A tween whose duration is set in milliseconds does not move or finish correctly when it starts after the game has been running a while. It should reach its halfway and end values on time and then stop playing, as frame-based tweens already do.

In millisecond mode, c_Tween's update sets m_timer to bb_app.g_Millisecs() minus m_startTimer and then calls p_UpdateProgress. Frame mode instead counts m_timer up by one each update. The symptom only appears when the start time is nonzero, which suggests the start offset is being taken off twice. p_UpdateProgress probably measures elapsed time against m_startTimer itself, so a tween started late sees a large negative elapsed time and stays stuck near its start. I still need to confirm that in p_UpdateProgress. If so, the smallest fix is to store the raw clock in m_timer and let p_UpdateProgress do the one subtraction. Changing p_UpdateProgress instead would also affect the frame-counting branch, which already works.

The test has to run some frames before calling p_Start, so that the clock is well past zero. It builds a tween of 0 to 10 with p_SetDurationInMillisecs(100). After three frames, about half the duration if frames are roughly 1/60 s, the recorder should log 5. After three more it should log 10. After that, p_IsPlaying must be false. Forcing the update with p_OnUpdate2(0.0f) lets the test check the values without depending on the frame delta.